The terrain-surface builder is out of step with the rest of the biome classes. It still overrides and calls surface-generation methods under names that the base biome and the delegating wrapper no longer use. Its custom grass/dirt surface logic therefore isn't reliably hooked in. It should line up with the shared biome API so its surface rules actually run.

TerrainSurfaceBuilder extends DelegatingFeature and overrides `generate(World, Random, BlockState[], byte[], int, int, double)`. It sets `topBlock` to grass, `underBlock` to dirt and `heightOffset` to 0, sometimes overriding `heightOffset` from `BiomeTypes.defaultType`. Then it hands off to `generateBlocks`. The other biomes are moving to `genTerrainBlocks` as the per-column hook and `generateBiomeTerrain` as the shared base routine, including GrassBiome, ForestBiome and DelegatingFeature itself. DelegatingFeature now overrides `genTerrainBlocks` with a `BlockState[]` parameter. So this class's `@Override` on `generate` probably stops matching anything, and `generateBlocks` probably no longer exists.

The straightforward fix is to rename the override to `genTerrainBlocks` and call `generateBiomeTerrain` with the same arguments. The block choices and height logic stay untouched. I considered keeping the old names as shims, but that would split the API again. The rest of the pieces `generateBiomeTerrain` relies on are probably unchanged, but that still needs a look. A test should check that a column built through this class ends with grass over dirt.